The wall tests cover only what a member sees on a wall. Nothing checks that leaving a message on another member's wall, or answering one of their messages, actually reaches the server. Nothing checks liking and unliking a wall message either. I want end-to-end tests that drive a member's wall page the way a user would. They should confirm that messages and replies land on the right wall with the right parent, and that like counts and the like state move both on screen and on the server. Then regressions in these flows get caught.

The existing wall tests read the wall's list through the `wall(page)` helper. They assert row texts by position, such as "留言一" and "回复娜美". They set up data with `comment(...)` and open a member's page with `pageOf(...)`. They say nothing about what the user does on someone else's wall. The "给TA留言" button, the reply button on a row and the like button on a row all go untested. I want two new tests in WallTest: one for posting a message and a reply on Nami's wall, and one for liking and then unliking a message there.

For the setup I take Nami's wall post id by calling `members/{id}/wall` as `me`. I seed it with her own "欢迎留言" through `comment`, open her page and tap "留言板". The message test taps "给TA留言", types "我是路飞" and sends it. It then taps the `reply_button` on the "欢迎留言" row and sends "收到". Both go through the comment dialog, which I find by `TribeBaseFragment.TAG` in the activity's support fragment manager. I wait until the fragment exists and has a view before I fill in `comment_input` and click `submit_button`. That wait matters because the dialog opens asynchronously. Querying it straight after the tap would probably fail now and then.

Checking only the screen would not prove where the reply went. So I read `posts/{wallPost}` from the server and turn each comment into "text parentText". I resolve parentId through a map of ids already seen. This works because the parent comes before its reply in the list. I also assume the first `contents` entry holds the text under `data`. The expected string is "[欢迎留言 null, 我是路飞 null, 收到 欢迎留言]". It pins three things at once: the order, that the new message is top-level, and that the reply points at her message rather than at mine.

Rows are found by text, not by position. That needs a `row(page, text)` helper that scans the RecyclerView's current children and fails with "no row …" if none match. Position would be fragile once several messages share the list.

For likes I need the comment id, so I keep the return value of `comment`. The row is probably rebound after each tap, so a held view reference could go stale. For that reason I look up `like_button` again every time through a small `likeButton` helper. After the first click I wait until the button text reads "1", then assert it is selected and that the server's `likeCount` for that comment is 1. Then I click again, wait for "0", and assert it is not selected and the count is 0. The server side goes through a `likes` helper that scans the post's comments for the id and fails loudly if the id is missing.

Beyond the new helpers, the imports need assertFalse, JsonElement, TribeBaseFragment and the java.util collections. No production code changes. If these tests fail, the failure points at the wall's message, reply or like wiring. The assertions also pin the server's comment shape: `id`, `parentId`, `contents[0].data` and `likeCount`. If those field names are off, the tests fail, so they still need a check against the API.